The fly-zone manager declares named values for the airport warning height cap, the retry message IDs and delay, the valid-zone radii and the GEO preference keys and default, yet most of the code still uses raw numbers and quoted key strings in their place. Comments only assert that the literals "match" the names. The two can drift apart without anyone noticing: a change to a key or cap would take effect in some branches and not others. Every use should refer to the single named definition, with no change in behaviour.

Today the class declares AIRPORT_WARNING_MAX_HEIGHT, MSG_ID_RESET_MAXHEIGHT, MSG_ID_RESET_GO_HOME_HEIGHT, DELAY_RESET, VALID_ZONE_RADIUS and DEBUG_VALID_ZONE_RADIUS, but the code around them is written in bare literals. The handler switches on case 3 and case 4. The height check compares against 120 and writes 120. Retries are queued with sendEmptyMessageDelayed(3 or 4, 200L). The search radius is 20000 in the field initialiser, in FlyForbidProtocol.SEARCH_RADIUS and in the surrounding-area query. The simulator distance test uses 50000d. Two javadoc blocks exist only to say that these literals equal the constants. That promise holds only as long as nobody edits one side.

The preference keys follow the same pattern. The getter near line 431 already reads through IS_GEO_SYSTEM_SUPPORTED and IS_GEO_SYSTEM_ENABLED, with DEFAULT_GEO_SYSTEM_FLAG as the default for the supported read only. The database-selection callback and the three places that pick between FlyZoneType.GEO and NFZ hard-code "geo_system_flag", "geo_system_enabled_flag" and a default of true instead. If those strings ever stop matching the constants, the GEO decision reads a different key than the one the getter reads. That would fail quietly, with no error.

My plan is to point every use at the existing constant and then delete the "these match the literal" comments, since they no longer describe anything. One alternative would be to keep the literals and make the comments more prominent. That leaves the duplication in place, so I won't do it. Another would be to inline the constants and remove the declarations. That scatters the airport cap and the message IDs across more call sites, which is worse. The handler's case labels are fine with these constants because they are static final ints with constant initialisers.

Before I swap the strings, I need to confirm that IS_GEO_SYSTEM_SUPPORTED is "geo_system_flag", that IS_GEO_SYSTEM_ENABLED is "geo_system_enabled_flag", and that DEFAULT_GEO_SYSTEM_FLAG is true. I probably expect all three, but if any differs, this stops being a pure refactor. The getter's enabled default moves from a literal true to DEFAULT_GEO_SYSTEM_FLAG as well, and that is only neutral if the flag is true. The types need a check too. Assigning VALID_ZONE_RADIUS to SEARCH_RADIUS, which was set from a double, and passing it where 20000d went, rely on int-to-double widening. Comparing the double distance to DEBUG_VALID_ZONE_RADIUS promotes the int the same way, so the strict "greater than 50000" bound is unchanged. DELAY_RESET is already a long, matching 200L.

Several comments, including "message 3", "message 4", "120 m" and "20000 m", still describe the values. They stay accurate as long as the constants hold those values, so I'll leave them. The other hard-coded keys, such as "key_fly_forbid_data_source", have no constant I can rely on, so they stay as they are in this pass.

A test should pin down that behaviour is identical. A max height above the cap, after conversion by transformLimitHeight, should trigger changeLimitHeight with 120, and a go-home height above 120 should be rewritten to 120. On a failed write, message 3 or 4 should be queued after 200 ms and not duplicated when already pending. Leaving the area should remove only message 3. The GEO/NFZ choice should depend on the same stored flags the getter reads. The simulator range check should still flip just past 50000 metres from both reference points.